When a kiosk location has no kiosk settings and a queue offers exactly one transaction type, the join dialog does not auto-select that type. Also, the join button's image can stay hidden once the button switches to appointment text. Both should behave correctly so joining works smoothly.

The auto-selection of a lone transaction type currently requires location.kioskInfo to be non-null and showTransactionTypes to be true. The comment says updateTransactionTypes hides the picker when there is exactly one type, so a location without kioskInfo probably still shows types by default. Today such a location gets no picker choice and no auto-selection, leaving transactionTypeId unset. I want a missing kioskInfo treated like showTransactionTypes being true. Appointments still keep their time block's type, and an explicit false still skips selection. I should check that updateTransactionTypes uses the same default for a null kioskInfo so the two stay consistent.

Separately, the branch that sets the appointment button text never makes joinButtonImage visible. If it was hidden earlier it stays hidden, so I make it visible there. Tests should cover a null kioskInfo with one type, an explicit false, and the image's visibility in the appointment state.